The tips bottom dialog no longer builds against the list adapter it uses. The adapters' setNewInstance call now requires a mutable list, but the ticket list, the rest list and the overview's waitPoiList are passed as read-only lists. The travel adapter's child-click listener also declares its view parameter as nullable, which no longer matches the interface. I want the dialog to compile again and to show the reminder, drive and travel sections exactly as it does today.

The dialog fills three adapters from the overview. The reminder adapter gets the ticket list, the drive adapter gets the result of TripEditUtils.getRestList, and the travel adapter gets overviewBean.waitPoiList. The adapter's setNewInstance now takes a MutableList, so none of these calls type-check. I could change the return types of the helpers and the bean fields to mutable lists. That would spread mutability into shared model and util code, and other callers probably rely on those types. It is narrower to hand each adapter a fresh copy with toMutableList(). The adapter owns its list anyway and removes rows from it; for example, the travel add_tv handler drops the row after passing the item to the caller. With a copy, that removal no longer reaches overviewBean.waitPoiList, which I think is the right behaviour, but it is a behavioural edge worth keeping in mind. For the listener, I make view non-null to match the interface. The existing view?.id safe call still compiles and can stay.

The same compile break shows up elsewhere. TripOverviewFragmentV2 needs the same copying for the star and drive adapters. RecommendPoiFragment needs the networkState accessor, and TripOverviewAdapter needs to reach the drawable through GlobalContext.getResources(). A test should check that each section is visible and populated for a non-empty overview and hidden for an empty one. It should also check that tapping add_tv in the travel list hands the item to the caller and then removes only that row.